The password-change screen's code uses names that break Java conventions or are misspelled. The handler is named with a leading capital as if it were a type, its old-password parameter is capitalised, and the success-dialog helper is lowercased inconsistently. Similar misspellings and odd casing appear across the project: cart editing, address add/edit/delete, Google sign-out, a request variable, and an app-availability check. They make the code harder to read and search. Please correct the naming throughout. Behaviour, request parameters and user-facing text must stay exactly as they are.

In this activity the click listener calls ChangePwd with the three field texts. ChangePwd takes OldPwd, newPwd and newPwdAgain. It validates them in order, stops at the first failure, and then posts to the API with OldPwd under the "oid_password" key. On code 100 it calls showuiDialog, and otherwise it shows the server message. The capitalised method and parameter read like a type and a field, and showuiDialog is cased differently from uiDialog. I'm renaming them to changePwd, oldPwd and showUiDialog. This is purely a rename.

The method is private, so within this class only the listener and the method itself refer to it. I'll update every use of the parameter, including the empty check and the addParam value. The request key strings such as "oid_password" are part of the server contract. They stay untouched even though they look misspelled, because renaming them would break the API. The same rule holds for the other files: identifiers change, and literals like "editCart" and the "tocken" form key stay. GoogleSingOut becomes googleSignOut and isAvilible becomes isAvailable. Both are public static, so every caller in the project needs updating, and I still need to search for those callers.

Since nothing should behave differently, the best check is that the project compiles with no dangling references to the old names. A quick manual pass should confirm that the password flow still shows an empty-old-password dialog, sends the same parameters, and shows the success dialog on code 100.